The data-binding classes for the cash-out screen, and several other screens, set view visibility with the bare integers 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE, and some files carry comments explaining that mapping. This is easy to misread, especially where a value is inverted (for example, accountEmpty hiding one label and showing another). I want every visibility assignment in these bindings to use the framework's named visibility constants, with behaviour left exactly as it is, so that the intent can be read directly from the code.

In the cash-out binding's executeBindings, every visibility field is set from a boolean with a ternary of 0 and 8, or set to 0 in the fallback branches. That covers bindPanelVisibility, accountLabelVisibility, accountSuffixVisibility, countDownVisibility, sendCodeVisibility, codeLayoutVisibility, selectVisibility, errorVisibility, errorMessageVisibility, clearIconVisibility, excessRowVisibility, walletTypeRowVisibility and cashOutTipVisibility. The values are correct. The trouble is that they are magic numbers. The comments next to them explain what is hidden and what is shown, and I am left checking by hand that 8 lines up with "hidden".

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. These constants hold the same values, so the runtime behaviour is identical. I am not adding a helper such as a toVisibility(boolean) method. The pairs are often inverted (accountEmpty gives GONE for accountLabel and VISIBLE for accountSuffix, counting gives VISIBLE for countDown and GONE for sendCode, codeErrorValue gives GONE for errorVisibility), and a helper would push me to add negations that are easier to get wrong than a literal written at the site. Plain constant substitution keeps the structure of each branch exactly as it is, which makes the change easy to review.

Not every 0 in this method is a visibility value. codeStatusColor and bindStatusColor are also set to 0 in the default branch, and those are colours, not visibility states. They have to stay as 0, so I cannot do a blind find-and-replace on "= 0". The dirty-flag masks and the long literals they OR in, such as 4398046511104L, are bit positions and stay untouched. I also need to keep the fallback branches in line with the old value. Those branches default to 0, so they become View.VISIBLE, not GONE, even though GONE might look more natural for a view whose model is null.

The cash-out file needs an import of android.view.View if it does not already have one. It probably does, since bindings usually reference View, but I will check. The same substitution applies to the other bindings: MapSearchBindingImpl, ConvenienceBinding, LiveMsgSendBindingImpl, ShopGoodsItemBinding, ServiceDepartmentBindingImpl, ZsCodeBindingImpl, SearchItemBinding and any others that use the literals. In those files the same care applies: each local such as viewModelIconIsNull3 or shadowLayoutVisible is a visibility int, while other integers such as loadStatusIsZero and defaultAvatar are not.

The comments saying "8 is View.GONE and 0 is View.VISIBLE" become redundant once the constants are in place. I could trim them, but the behavioural comments, such as the one describing which error views codeError toggles, still carry meaning and should stay. This is purely a readability pass, so I am keeping everything else as it is.

Because the constants are compile-time values equal to the literals, the compiled output should be essentially the same, and no behaviour changes. A useful test would drive the cash-out view model through its booleans: bind panel shown and hidden, account empty and non-empty, counting on and off, code error true and false, money empty, and each result value. It would then assert the resulting visibility of each view, including the null view-model path where everything should be VISIBLE. That pins down that no mapping was inverted during the edit, which is the only real risk here.